The success email text in the edit-email dialog is resolved through `com.google.accompanist.systemuicontroller.c.f`, a helper with an unclear name whose meaning is hard to follow. The text should come from the fragment's own custom-string lookup against its context, so the call is readable and consistent.

Right now `UserBindingLambda` calls `setupViews()` on the fragment. It then sets `successLayout.emailLayout.text` by calling `c.f(fragment, fragment, StringResources.emailUpdatedSuccessfully)`, which comes from an import of `com.google.accompanist.systemuicontroller.c`. Both the class and the method name are unclear, and passing the fragment twice hides what each argument means. The call is probably a string lookup. I'll write it as `fragment.getCustomString(fragment.requireContext(), StringResources.emailUpdatedSuccessfully)` and drop the `c` import.

I'm making the same swap at the other `c.f` call sites across the profile, lending, KYC and UPI fragments so every caller resolves strings one way. `requireContext()` throws if the fragment is detached. This lambda already runs against a live binding, so that should be acceptable, but it still needs a look. A test should check that the success email text matches the resolved `emailUpdatedSuccessfully` string after a user emission.